The click listener for the service template screen reads ServiceTemplateActivity.DEFAULT_FLAGS into local variables that nothing uses, once in every branch of its switch. The dead reads clutter the handlers and make them look like they depend on the flags. They should go, with behaviour unchanged.

In ServiceTemplateClickListener.onClick, each branch starts by assigning ServiceTemplateActivity.DEFAULT_FLAGS to a local (i, i1, i2, i3). None of these locals is read afterwards. Mode 0 saves the template from the form. Mode 1 builds and shows a date picker, mode 2 a time picker, and the default case starts an ACTION_GET_CONTENT intent. I can drop the four assignments without touching any of that. The only possible side effect is a class initializer running when the field is first read. That matters only if DEFAULT_FLAGS is not a compile-time constant, and since we are already inside the activity's listener the class is surely loaded.

The activity.getClass() calls also look like they do nothing. I'm leaving them alone to keep this change narrow. A similar dead read of SnoozeDialogActivity.DEFAULT_FLAGS shows up in SnoozeDialogClickListener and PickerClickListener, so I'm clearing it there as well. If nothing else reads DEFAULT_FLAGS, I should check whether the field itself can go. No new test is needed. Existing click-through checks for the four modes should still pass.